Ad units cannot say which custom ad format the ad server should use for their ads. That format is part of each brand's configuration, so it needs to be attached to an ad unit after the unit has been parsed from the response. It must also survive when the unit is parcelled, for example inside internal content passed between screens. Today there is nowhere to put that value, so the ad request cannot use the right format.

AdUnit is a Gson-backed data class. Every property is a nullable val, and analyticsTitle is the last parameter. Its Parcel constructor passes nine reads by position, in the same order that writeToParcel writes them: adultAudience, product, pageType, revShare, keyValue, heroBrand, title, type, analyticsTitle. I need a new property for the ad server's custom format id. It has to be a var, because it is filled in from brand configuration after deserialization rather than always coming from the payload. I append it to writeToParcel after analyticsTitle and read it last.

I also want analyticsTitle to sit near the top of the declaration with the other descriptive fields. Once the declaration order no longer matches the write order, positional reads would silently put strings into the wrong properties, since most fields are String?. So I switch the Parcel constructor to named arguments in write order. Then declaration order and parcel order are independent, and the existing comment about reading in writeToParcel's order still holds. Moving analyticsTitle changes the positional signature, so any Kotlin or Java callers that build AdUnit positionally still need a look. Null values need nothing special, because readString and writeString handle null. A test should round-trip a unit with distinct non-null values in every field, including analyticsTitle and the new id, and assert equality. It should also round-trip an all-null unit.